The food log list inside the chart screen no longer builds. The tap/select callback it hands to each item is a plain Kotlin one-argument function, but the item content now expects a different callback type. Item taps must still reach the original handler.

Right now the food-log branch of ChartLambda builds its lazy list by passing `FoodLogItemsContent` the item list, `this.flag`, and `this.callback` cast straight to `Function1`. The project is realigning its function types. Nullary callbacks in `ScreenContentLambda` and `ContentLambda` are moving from the app's `NullaryFunction` to Kotlin's `Function0`. `FoodLogItemsContent`'s callback parameter probably no longer takes a raw `Function1`, which is why this call site breaks.

I will adapt the callback where it is passed, using the existing `Qg.c_2.of` conversion, rather than retyping `callback`. That field is probably shared across other lambda branches, so changing its type would spread the change further than needed. The wrapper must forward each invocation unchanged, with the same argument and result.

I still need to look at other callers of `FoodLogItemsContent` to see whether they need the same adaptation. A test should pin down one thing: selecting a food log item invokes the original callback exactly once, with that item.